When the upload service finishes a company recruitment task that has images, its rows in the task and image tables are deleted. The service, however, still remembers that task key. If a new task is later queued under the same task id for the same company type, the same running service does not upload its images. A finished task id should be reusable, and its images should upload like a first run.

UploadImgService tracks work in progress in taskImgMap. For a company task, the key is the task id and the task type joined with an underscore. When a RECRUITCMP task completes, the branch removes the task from TaskInfoDB and its images from ImgUploadDB by task id and type. It never clears the matching taskImgMap entry. The service instance stays alive between start commands, so a second start under the same id probably finds the old key and treats the work as already tracked. Its images then never reach the server. The narrow fix is to remove that one key in the same place where the database rows are deleted, so memory and storage agree. I prefer that to clearing the whole map, which could drop other tasks still in flight, or to inventing unique keys per start. Other task-type branches may leak the same way and still need a look, but I am fixing only the company path here.

The test needs a single service instance, built and created once, that gets two start commands. First I retag the existing fixture task and image rows as the company type. Before the second start, I insert a fresh taskinfo row with id 7. After each start I wait for the task row to vanish. At the end I assert that the server received the expected bytes for b.jpg.